The filter input-type strings "range-slider" and "select" are written out by hand in several places, including the Filter model and the FiltersController active-filter counter. A typo or a future rename could make one spot silently disagree with the others. Each input type should be defined once and shared, and filter behaviour should not change.

Today Filter compares inputType against literal strings. In hasChosenValue, "range-slider" always counts as chosen. In getChosenValue, "select" takes the chosen item's value, and "range-slider" overwrites the result with values[0].min and max. getChosenLabel matches "select" the same way. FiltersController repeats "range-slider" so that range sliders are left out of the active-filter count. Nothing ties these copies together, so a misspelling in any one of them would quietly break counting or value building with no error.

I'll reference shared Constants.RANGE and Constants.SELECT entries instead of adding private constants in Filter, because the controller and probably other files need the same values. The constants must hold exactly the current strings, "range-slider" and "select", because inputType comes from the API. I still need to check the other input-type branches in the when blocks, and any other files that use these literals. A test should confirm that a range-slider filter still counts as chosen, returns "min, max", and is excluded from the count. It should also confirm that select filters still resolve their value and label.